The recommend list's avatar loading in RecommendAdapter goes through an image-loading API whose class and method names (d_2, a, e, b, d) say nothing about what they do. The call should read as ordinary, recognisable code. Behaviour must stay the same: the default-head placeholder and error images, the circular crop, and the same target view.

Today onBindViewHolder passes binding.imageHead to d_2.a and loads followListRespsBean.getAvatar() through a chain of single-letter calls. Each call sets up the request or the target view: R.mipmap.default_head through e and then b, a no-argument d, then a into the same view. From the names alone I can't tell which of e and b is the placeholder and which is the error image, or that d is a circle crop. So I am mapping the chain onto the matching Glide builder: with, load, placeholder, error, circleCrop, into. The exact meaning of each opaque call is still only probably right, so I want to check the mapping against the library's real semantics before committing.

The same chain appears in DoctorGeneraAdapter, SearchNewAdapter, MyHeadFollowAdapter, MineFragment and NaoChaChaFollowAdapter, and the same mapping goes in every place so avatars behave alike. The d_2 import is replaced by com.bumptech.glide.Glide. A test should pin down that a null or failing avatar URL still shows default_head and that the image is cropped to a circle.